Downloading the PDF can leave resources open and the viewer stuck. Failed HTTP responses are never closed. If copying the body to the cache file throws partway through, the streams stay open and the progress flag is never cleared. Failures should end cleanly, with progress reset.

In `onResponse`, an unsuccessful response posts `inProgress = false` to the main looper but never closes `response`, so the connection is probably held until it is collected. On the success path, `inputStream.copyTo(outputStream)` runs with no protection. An `IOException` from the network stream or the file write skips every close call and escapes the callback. It also skips the post that resets `inProgress`, so the UI stays in its loading state. I close the response on the error branch. I wrap the copy and flush in try/catch/finally. The catch posts `inProgress = false` and returns, and the finally closes the output stream, the input stream and the body.

I keep `return` inside the catch so the Uri post after the block never runs for a partial file. The existing comment depends on the Uri being published only after the streams are closed, and that still holds. A partial `pdfFile` can be left on disk after a failure, and that probably needs a look. A test should simulate a stream that fails mid-copy and check that `inProgress` becomes false, that no Uri is published, and that the body is closed.